Resuming any screen after privacy consent is supposed to renew the session when tokens have aged. Today the expiry check compares the clock against pagination and load-state values rather than token times, so renewal fires at the wrong moments or never. It should decide from when each token was saved and how long it lives, so signed-in users stay signed in.

In BaseActivity.onResume, once AppPrefs.isRead is true, I take the current time in whole seconds and run two checks. One subtracts ApiConfig.pageSize and compares the result with ApiConfig.pageIndex; the other uses ApiConfig.loadState and ApiConfig.totalCount. By their names these hold list paging and loading state, not token data, so whether TokenUtils.refreshAccessToken or TokenUtils.refreshTokens runs depends on unrelated values. AppConfig in com.qx.coach.config already holds the app's server settings, such as API_BASE_URL, so I read the token times from there: refreshTokenSaveTime with refreshTokenExpiresIn for the first check, and tokenSaveTime with tokenExpiresIn for the second.

I keep the strict greater-than comparisons and which refresh each check calls. I also update the comment's worked example: now 5000, save time 4000 and lifetime 900 give 1000 > 900, so it refreshes. The old comment said AppApplication.checkSessionTimeout uses the same rule; it probably needs a look to read the same fields. A test should fix both edges: just past the lifetime refreshes, exactly at it does not.